Several classes carry explicit casts that add nothing. Examples are `(float)` before an int that is already divided by a float literal, and `(double)` on an int assigned to a double. The casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `transformIntColor` of `SliderShader`, each channel is masked out of the packed ARGB int with a shift and `& 255`, then cast to float and divided by `255.0F`. The divisor is already a float, so Java widens the int operand anyway. The cast changes nothing, and dropping it gives identical values: 0xFF808080 still maps to about 0.502 per colour channel and 1.0 alpha. Precedence stays as it is, because shift binds tighter than `&`, and the parenthesised mask is evaluated before the division. The returned order stays R, G, B, A.

The same cleanup applies elsewhere. The `(double)` casts on measured sizes in `TouchOrientationProvider` and the `(float)` casts on bitmap sizes in `TextView3D` can go, since `getTextWidth()`/`getTextHeight()` probably return float. The raw `Map.Entry` in `PremiumGenresStructured` can take type parameters instead of casts. A test should pin `transformIntColor` output for a few known colours, including full alpha and zero.